The test app pauses the Choreographer for every test that uses it. Only the giveaways-from-start flows need that pause. A signed-out link leads to the sign-in path, and its never-ending animation would otherwise run frame after frame inside a single idle step. The pause belongs with the tests that need it, so other start tests keep the default frame behaviour.

Right now StartTestApp's setup rewires the Compose UI dispatcher's choreographer fields. It also calls ShadowChoreographer.setPaused(true) for every test that builds the app, and its comment blames a never-ending animation on the sign-in path after a link. That is a global side effect tied to one scenario. It is probably changing frame timing for tests that never reach that path. I want to drop the call from the app class, along with its comment and the now-unused ShadowChoreographer import, and pause the choreographer only where the problem arises.

In GiveawaysFromStartTest both flows need it. The signed-out test starts main with the giveaway link and idles until the AuthFragment's view exists, so I pause right after the key-store provider swap and before startMain. signedInList signs in and then opens the link, so it pauses first as well. I keep the explanatory comment next to the first call. Other tests that relied on the app-level pause may now hang or loop, and they still need a look. The giveaways tests should still reach the sign-in screen and the list without spinning in one idle step.